Declaring a plugin's dependencies through the Dependency builder is verbose. Each single-provider feature needs a lambda that only assigns the provider to a field of the plugin. Plugin authors want to pass that field directly and have the builder fill it in, for both required and optional features, so dependency declarations become shorter and less error-prone.

Right now the Builder's require and optional take a callback of type (FeatureProvider<T>) -> Unit. Optional's callback is invoked only when the feature is present. Almost every caller writes a lambda that just assigns the provider to a lateinit or nullable property. I'll add overloads that accept a Kotlin bound property reference, KMutableProperty0, and delegate to the existing callback versions through property.set(it). That way registration of Requirement, including the isRequired and isMultiple flags, stays in one place, and I don't add a second code path. I'm adding only the single-provider variants. The set-based ones such as optionalSet keep their callbacks.

The required overload takes a non-null FeatureProvider<T> property, and the optional one takes a nullable property. The two optional overloads, one taking a function and one taking a property, could clash on the JVM. To be safe I'll give the property-based optional a @JvmName of "optionalProperty". Optional still writes to the property only when a provider exists, so the property keeps its default (probably null) otherwise. Tests should check that both overloads register the same Requirement as the lambda forms and that an absent optional feature leaves the property untouched.